The payment method test stops at the payment screen. It saves a Stripe card and checks the screen and the backend, but it never checks that the checkout's payment row shows the new card once the user comes back. For the ProcessOut part, it fakes a pause and resume on the same screen instead of reopening it the way a user would. A card that saves correctly but never appears on the checkout would still pass. The test should follow the real round trip: save, go back, see the card on the checkout, reopen from the row, remove it.

Today the test opens the checkout and clicks the payment row. It enters a 4242 card on the screen that opens and waits for the method text to end in "4242". It also checks that the backend's main method has that last four. It then switches the session's gateway to processout and calls onPause and onResume on the same payment screen through InstrumentationRegistry. It waits for payment_safe_text and for the save button to stop showing progress, then clicks navigate_button to remove the card. Nothing after the save looks at the checkout again, so the step users care about, the row reflecting their card, goes untested. The gateway switch also relies on a resume trick on a screen the user would never sit on.

I want the test to leave the screen as a user does: onBackPressed, then hand control back to the checkout. The settings screens test already has a private back helper that does this. It waits for the screen to finish, then pauses the checkout, delivers the result and resumes it. I'd rather not copy it here. Moving it into StartDriver as back(from, to) lets the coupon, settings and payment tests share one version. In the shared version a non-finishing screen should fail with a clear message. The receiveResult call should no longer sit inside runCatching, so a missing result surfaces instead of being swallowed. That only holds if screens are started for a result. So Destination.launch should go through launchForResult with request code 1, which is probably also what makes the checkout reload when a screen closes.

To read the row's title I need the row typed as DoubleItemView, so I can reach binding.title. The check is that it ends with "•••• 4242". For the ProcessOut half I switch the gateway and then reopen the screen from the same row. A small local open() clicks the row and follows, so both visits go the same way. On the fresh screen I wait for method_text to end in "4242" before clicking navigate_button. That way the removal acts on a loaded method rather than on an empty form. Afterwards the save button shows again and the backend has no payment methods. This drops the payment_safe_text and progress checks, which belonged to the resume workaround. The class comment should say the checkout shows the saved card.

The test should pin down four things: the saved card reaches the backend as main, the checkout row shows its last four after returning, a reopened screen under ProcessOut still lists the card, and its button removes it both from the screen and from the backend.